A new test class for the home screen needs to simulate losing network connectivity, and LoginActivityTest already does this inline. Offline setup should live in one shared test helper. Both tests would then switch the device off the network the same way, and the ConnectivityManager detail stays out of the tests.

Today offlineSaysCheckInternetAndStartsNoSignIn takes the application from RuntimeEnvironment and looks up the CONNECTIVITY_SERVICE system service. It casts that to ConnectivityManager and sets the active network info to null through the shadow. The MainActivity test I'm writing needs the same thing for its home-icon-offline case. Copying those two lines again would spread the mechanism. Device is already the shared test utility that launches the launcher and activities, so I move the setup into a Device.goOffline() helper there. Device gains the ConnectivityManager import.

In LoginActivityTest the call collapses to Device.goOffline(). The Context, ConnectivityManager and RuntimeEnvironment imports then go unused and come out. The helper should behave exactly as the inline code did, so the login test should keep passing unchanged. Its checks on the "check internet" toast and on sign-in never starting still pin that behaviour down.